Restoring a saw level from a snapshot does not bring back the moment the snapshot was taken. The snapshot's schedule and offset arrays keep changing as the game plays on. A snapshot should stay fixed, so it can be restored correctly, and more than once.

Right now SawSnapshot copies nextSwitchTime value by value, but it holds scheduleIndex, targetOffset, currentOffset and stepOffset as references to the level's own arrays. Every tick that steps those arrays in place therefore rewrites the snapshot too. SawLevel.restoreState then makes the same mistake the other way: it adopts the snapshot's arrays directly. After one restore, the level and the snapshot share storage again, and a second restore brings back whatever play has done since. So I clone in both directions. In the constructor I clone all four arrays. In restoreState I clone them again and keep the existing updateBlades call.

Cloning only on save would not be enough, because the first restore would hand the snapshot's arrays to the level. SeesawLevel and PendulumSnapshot share the same pattern through stepIndex and through the Vector2 values that getPosition and getLinearVelocity return. Those need clone and cpy as well. A test should take a snapshot, change each array and body in place, restore, and check the state matches. It should do this twice, for several arcade levels.